The web screens drive the PrimWeb library through opaque single-letter calls such as `PrimWeb.a(this)`, chains of bare `.a()` and `.b().c()`, and classes named `a_2`. Nobody can tell which step sets the container, builds the view or loads a page. The same overloaded name means different things depending on where it sits in the chain. I want these screens to use the library's descriptive API (`with`, `setWebParent`, `launch`, `handlerKeyEvent`, `webLifeCycle`, and so on). Behaviour stays exactly as it is: the same page loads, the title updates, back navigation works, and pause, resume and destroy are handled.

Today this activity builds its web view with `PrimWeb.a(this)` followed by a long chain of overloaded `a` calls. One call takes the container and layout params, and a bare `.a()` adds the progress UI. Other `.a` calls take the accent colour, the `WebViewType.X5` value, the title listener, the client and `false`. Two more bare `.a()` calls follow, and then the load. The empty-content branch and the HTML branch repeat that chain and differ only in the final call. Back handling goes through `primWeb.a(keyCode, event)`. The lifecycle hooks call `primWeb.b()` and then `c()`, `a()` or `b()` for destroy, resume and pause. The web client subclasses `a_2` and overrides `a(view, url)` and `a(view, request)`. The title listener subclasses `com.prim.primweb.core.webclient.b.a_2` and overrides `a(titleView, title)`.

These names tell a reader nothing, and identical names carry different meanings by position. The three bare `.a()` calls in one chain are the clearest case. The library offers a readable API, so I want every call site to use it. The mapping goes by position and argument type. The first bare `.a()` becomes `useDefaultUI()`, the colour call becomes `useDefaultTopIndicator`, and the type becomes `setWebViewType`. The title listener goes through `setWebChromeClient`, the client through `setWebViewClient`, and `false` through `alwaysOpenOtherPage`. The trailing pair becomes `buildWeb()` and `lastGo()`, and the homepage load becomes `launch`. On the lifecycle side `b()` becomes `webLifeCycle()`, with `c`, `a` and `b` mapping to `onDestroy`, `onResume` and `onPause`.

I am keeping this a strict rename, with the same order, arguments and comments. The comment about changing both chains together invites pulling the shared prefix into a helper. That would mix a structural change into a rename and make it harder to confirm that nothing moved, so I leave the duplication alone. The HTML branch's final `.a(RetrofitClient.SERVER, htmlContent, "text/html", "utf-8")` keeps its current name. I still need to check that the library exposes that four-argument load under this name after the rest of the API changes.

The riskiest part is the overrides. The view parameter type changes to `IAgentWebView` and the methods become `shouldOverrideUrlLoading`. If either signature differs from the base class, the method quietly stops being an override. The `@Override` annotations should turn that into a compile error, so I keep them. The same applies to `onReceivedTitle` on `AgentChromeClient`. The title filter for empty strings and "about:blank" has to stay untouched. I also swap the fully qualified names for imports of `AgentChromeClient`, `AgentWebViewClient` and `IAgentWebView`, and drop the old `a_2` import.

The same migration has to land everywhere PrimWeb is used. The share screen needs the same builder chain, and `handlerKeyEvent` in its `onKeyDown`. The test screen moves to `CommonJSListener` and `FileValueCallbackMiddleActivity.ThriedChooserListener`, with `setListenerCheckJsFunction`, `setUpdateInvokThrid` and `setAllowUploadFile` in its chain. Its callback methods probably need renaming to match those interfaces, `jsOpenPick` among them. Any other screen still on the short names will break, so I should search the project for remaining `a_2` references and single-letter PrimWeb calls.

A test should first confirm that everything compiles. Then, on a device, it should confirm the following. With no content, the fixed home page loads. With content, the HTML renders against `RetrofitClient.SERVER`, so relative links resolve there. Real page titles replace the intent's title, and empty titles and "about:blank" are still ignored. The back key walks web history before it finishes the activity. Pausing, resuming and destroying the screen runs without errors. Navigation should also still log through the two `shouldOverrideUrlLoading` overrides, which shows they actually override.